Several internal packages under com.obmelia.drmagent.v2.internal carry single-letter names such as h, j and b. These names say nothing about what the packages hold, which makes the code hard to navigate and review. They should be given descriptive names so that imports read meaningfully.

Right now this class gets BufferPool from internal.h and Preconditions from internal.j. Other classes do the same, and the cache-related class lives in internal.b. Nothing in those names tells a reader that h holds buffer pooling, j holds general utilities like Preconditions and StreamBufferUtils, or b holds caching. I am renaming the packages to match what they contain: h becomes buffer, j becomes util, b becomes cache. I am not adding re-exporting shims or leaving the old classes in place, because that would keep the opaque names alive and risk two copies of each class diverging.

A package rename does not change behaviour by itself. The work is moving the source files, updating their package declarations, and fixing every import across the codebase, this file included. Anything that refers to these classes by fully qualified name, such as reflection, keep rules or native lookups, probably also needs a check. The existing tests compiling and passing is the main verification.